Fetching the honk-and-flash configuration interferes with flash tracking. When it finishes, it reports that no flash is running, even if a real flash action is still in progress. The configuration fetch should not change the flash action's own state. Callers that ask whether a flash action is running should still get "yes" while the fetch is underway.

Right now getConfiguration sets flashIsRunning to true, calls honkAndFlashService.getHonkAndFlashConfiguration(), and then sets flashIsRunning to false. That flag also tracks real flash actions. So if a flash is active when the configuration is fetched, the fetch clears the flag on its way out, and isFlashActionRunning returns false while the flash is still going. The shared flag is the root cause. I could try to save and restore the old value, but that breaks if a flash starts or ends during the service call.

Instead I'm giving the configuration call its own volatile boolean, configurationIsRunning. isFlashActionRunning will return true if either flag is set, so callers see the same "busy during fetch" behaviour without the fetch overwriting flash state. I'll update the method comment to match. I still need to check for other places in the class that read flashIsRunning directly and should now consider the configuration flag too.

A test should cover three cases:
- A flash is active and getConfiguration completes; isFlashActionRunning should still be true.
- No flash is active; isFlashActionRunning should be true during the service call and false after it.
- getConfiguration runs; the flash's own state should be unchanged.